The preview lambdas in ButtonContent (previewLambda3 and previewLambda4) each write out their own copy of "AppScaffold inside AppTheme". That can drift from the app's canonical preview. These previews should show exactly what ComposableContents.preview shows, so there is one definition to maintain.

Right now previewLambda3 and previewLambda4 are each a separate inline composable lambda that wraps AppScaffold() in calc.ui.theme.AppTheme. The same body also appears in AppScaffoldLambda's previewLambda1 and previewLambda2. The doc comment calls these the app in its theme, and ComposableContents.preview is meant to be exactly that. Keeping copies means a change to the theme wrapper or scaffold has to be made in several places, and any copy can quietly fall out of step. I'll point both fields at ComposableContents.preview and update the comment to say so, and make the same change in AppScaffoldLambda.

I'm reusing the existing reference rather than writing a new local helper, because a helper would just add another copy. Both fields stay @JvmField with type @Composable () -> Unit, so Java-side access doesn't change. The initialization order is something I still need to check. These are object fields that read ComposableContents.preview when they are initialised. If ComposableContents ever read ButtonContent during its own initialisation, a field could end up null. A test should confirm that each preview field is non-null and is the same instance as ComposableContents.preview.